Some of the movement math in the path-walking code, and a rounding helper elsewhere, is cluttered with casts that do nothing. Values that are already floats are cast to float again, and an int result is cast to int. This noise makes the arithmetic harder to read and review. It should be cleaned up so the code reads plainly, with walking behaviour exactly as it is now.

In both the per-step setup and the second movement routine of PathWalker, the distance to the target is computed by subtracting a float position from an int target. The code then casts that result to float before calling Math.abs, and casts distX, distY or moveX to float again when scaling by speed over dist. Java already promotes int minus float to float, so Math.abs picks the float overload. The variables are declared float, so those casts change nothing. The casts that matter include the (int) casts passed to directionBetween, the (float) narrowing of Math.sqrt's result and the (byte) casts passed to setAction, while the (double) widening into Math.sqrt is redundant but harmless, and I keep all of those. The same kind of cleanup applies to roundToInt, where Math.round on a float already returns an int.

This only works if posX and x really are floats. If they were doubles, dropping the casts would stop the code compiling rather than change what it does, so a clean build is the main check. Behaviour should stay bit-for-bit identical. A test could pin stepX and stepY for a fixed start, target and speed, and check roundToInt on halves such as 2.5 and −2.5.